The camera control applet works, but its source is hard to read and maintain. Several names do not say what they hold: two hover-state fields carry only numeric suffixes, a loop variable in the mouse-move handler is misspelled and suggests a press rather than a hover, a variable called a "server URL" holds only a host name, the text-area method takes parameters named x, y and z, and a drawing helper's name has a typo. The login code has similar names. Every name should say what it means, with no change at all in behaviour, so the next person can follow the hover and request logic without guessing.

The applet tracks which on-screen control the pointer is over with three fields. `m_active_button_index` is for the arrow buttons. `m_active_button_index2` and `m_active_button_index3` hold the same kind of state for the three zoom buttons and the single icon, but their names give no hint of that. To learn what they mean you have to read the `IsInZoom` and `IsInIcon` checks around them. I want the names to carry that meaning, so they become `m_active_zoom_index` and `m_active_icon_index`. They are set to -1 in initialisation and used in the mouse-exit and mouse-move handlers and in the zoom redraw path, so every one of those places changes with them.

In the mouse-move handler, the scratch variable `preshedbutton` is reused for arrows, zoom and icon. It is misspelled, and it also misleads, because nothing is pressed there. It records which control the pointer is over, so I'm calling it `overButton`. The logic stays the same: reset to -1, scan, compare with the active index, redraw the old one in its normal state, and store the new one.

Other names are fixed for the same reason. `drawSeprator` becomes `drawSeparator`. It is private, so the only callers are the paint routine and the update loop that calls it after `GetViewpoints`. The local `strServerURL` in the button handler, `updateTextArea`, `GetViewpoints` and `OnViewpointSelect` always holds `m_Url.getHost()`, a host name and not a URL, so `strHostname` fits better. `ShowTextArea` is public, but renaming its parameters to `strPan`, `strTilt` and `strZoom` does not change its signature, so callers are not affected. The parameters match the "Zoom" label drawn beside them and the `m_strPan`, `m_strTilt` and `m_strZoom` fields. In the login thread, `strCHallenge` becomes `strChallenge` and `strpwd` becomes `strPwdHash`, since it holds an MD5 dump and not a password.

I'm only renaming. I'm not pulling the repeated host-and-port setup into a helper, although four places build the same thing. That would change structure, and I want this change to be clearly free of any change in behaviour. The repetition can be dealt with separately.

Catch variables named `a`, `erre`, `errr` and `err` all become `e`. This needs care. Java rejects a catch parameter that redeclares a local or method parameter already in scope. The button-request method and the image-setup method are not mouse handlers, so they probably have no parameter called `e`, but I still need to check each enclosing scope before I rely on that. The two catches in `GetViewpoints` are sibling clauses, so using `e` in both is allowed. I also need to search for any remaining use of the old field names, since a missed one fails to compile rather than doing something wrong quietly.

Nothing observable should change. The check is that the class still compiles, and that hover behaviour is the same as before: arrows, zoom buttons and the icon highlight on entry and clear on exit. Pan, tilt and zoom values should still appear in the text area, viewpoints should still load once with the separator redrawn, and the login challenge response should still be computed the same way.